The news detail screen keeps its QQ share result handler in a field named shareAuthListener. That name suggests an authorization listener, but the field actually holds the QQ share callback (a NewsDetailQQShareCallback). The three category branches of the share listener pass it to every QQ share call, so anyone reading them is misled about what handles the share result. The field should be renamed to say what it is, and every use should follow the rename. Share titles, URLs and behaviour must stay exactly as they are.

The activity declares an SdkCallback field, shareAuthListener, and sets it to a new NewsDetailQQShareCallback. In the share listener, the QQ case picks a title and URL from categoryId: "1" gives 历史郑州 with historyUrl, "2" gives 将来郑州 with futureUrl, and "3" gives 现在郑州 with nowUrl. Each branch calls shareToQQ and passes shareAuthListener as its last argument. The problem is only the name. "Auth listener" points to a login or OAuth flow, yet this object receives share results. The activity also has a separate SdkListener (NewsDetailUiListener), so the two are easy to mix up.

I'll rename the field to qqShareCallback, which matches the class it holds and the platform it serves. I'm keeping the field's type, its initializer and where it is declared. Inlining a new callback at each call site is an alternative, but it would create three instances and go beyond a rename. I also leave the argument order in all three branches alone, including the title/URL pairing that the existing comment asks to keep matched.

Every reference has to change together, or the build fails. That covers the three branches here and any other place in the project that reads the field. I still need to check the remaining files that use it, since other files change too. Behaviour should not change at all. A useful test checks that each categoryId still shares its matching title and URL, and that the QQ callback is still the one passed.